The theming and communication objects that the view SDK relies on now expose dark-mode state, the light and dark theming, and the background theme as Kotlin properties rather than Java-style getter methods. The search item view and several sibling views still call `getDarkModeState()`, `Sharing.getLightTheming()`, `Sharing.getDarkTheming()` and `getBackgroundTheme()`. They need to read these values the new way so the SDK compiles and stays idiomatic. Theming must behave exactly as before. Text and drawable colours should change only when both light and dark theming are configured, and should follow the current dark-mode state.

In `ViewSDKSearchItem`, the `darkMode` getter casts `ViewSDKHelper.communication` to `ViewSDKCommunicationImp` and calls `getDarkModeState()`. The arrow image recolouring and the two text-colour blocks each check `Sharing.getLightTheming()` and `Sharing.getDarkTheming()` for null before using them. The drawable path also pulls `getBackgroundTheme().getColorId()` from each theming. Those accessors are now properties, so every call site has to switch to `darkModeState`, `Sharing.lightTheming`, `Sharing.darkTheming` and `backgroundTheme`. The sibling views need the same change: `ItemSearchDelegateAdapter`, `ViewSDKSectionItem`, `ViewSDKDetailCollapsingToolbar`, the two checkbox items and `ViewSDKCasting`. Some of those also still use `ViewSDKHelper.getCommunication()`, which becomes `communication`.

I am doing a straight rename at each call site and leaving the control flow alone. I could restructure this file's null checks into `?.let` chains or early returns, as some siblings do. That would mix a behavioural refactor into what should be a mechanical migration, so I am not doing it. For the same reason I keep the `!!` after the null check in the drawable call. `Sharing.lightTheming` and `darkTheming` are probably mutable or declared elsewhere, so the compiler probably cannot smart-cast them.

On `backgroundTheme` this file keeps calling `getColorId()`, while other views use `.colorId`. Whichever form the backing type accepts must be the one that compiles, and that still needs a look. The cast to `ViewSDKCommunicationImp` stays as it is, so a different communication implementation still throws `ClassCastException`, exactly as now. Dark-mode state is still read fresh on each access through the `darkMode` getter.

Edge cases are the theming combinations. With only one theme configured, or neither, the arrow and both text views must keep their defaults. With a null drawable, the arrow must not be recoloured. A test should set dark mode on and off with both themes present and check that the darkgray/white and grayderivethree colours and the background-theme drawable tint are chosen as before. It should also check that nothing is applied when either theming is null. The main guard beyond that is a clean compile of every migrated file.